Several screens call getSharedPreferences with a bare 0 as the mode, and a few Toasts pass a bare 0 as the duration. The calls work, but the meaning is unclear to readers and lint-style checks flag it. The wanted outcome is that these calls state their intent with the named platform constants, with no change in behaviour.

In this activity, the skin lookup in onCreate and the display-name lookup during meeting setup both read "com.ralrebex.sipua_preferences" with mode 0. Mode 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value, and another file even needs a comment to explain it. I'll use Context.MODE_PRIVATE here rather than the bare MODE_PRIVATE that some sibling activities use. Both resolve the same inside an Activity, but the qualified form works equally well on the SipUAApp.mContext call. Context still needs to be imported here, and that needs a check. The same replacement goes into the other meeting, hoot and phone-book screens, and ContactNewActivity's Toasts get Toast.LENGTH_SHORT for their 0.

Nothing about the skin branching changes. Values 0 and 1 still select styling, and any other value keeps the layout defaults. The "displayname" fallback is untouched as well. There is no real behaviour to test beyond checking that it compiles and that the skin and name values still load as before.